When a rating dialog is open and the screen rotates, or the app's process is restored, the system rebuilds the dialog without its phone number or activity, so it shows nothing useful or crashes. The dialog should come back showing the same number as before.

DialogRate receives its number through a custom constructor, which sets number, signature (defaulting to the number so the title shows it) and a DatabaseHandler. A fragment rebuilt by the system does not go through that constructor. It gets the empty constructor, so act, number, signature and db are all null when onCreateView runs. The fields that survive recreation are the fragment's arguments, so I put the number in an arguments Bundle inside the existing constructor. When onCreateView finds act null, it takes the activity from getActivity(), reads number and signature back from the arguments, and rebuilds db. I prefer this to a static newInstance factory because every caller keeps using the constructor it calls today. It also means only the number has to be stored, since signature is derived from it.

The other dialogs that take a number get the same treatment. DialogSaveContact also stores its signature, and DialogFeedback only recovers its activity. A test should rotate the device while the rating dialog is open, then check that the title and the rating still refer to the same number and that nothing throws.